The transition models call the engine's shader, mesh and uniform helpers under a mix of names. One model uses the shader and mesh managers with bind/unbind and setUniform1i/1f, another uses load/get and use, and a third uses setMesh, setTexture and setUniformf/i. The engine side is being settled on one vocabulary, and models written against the old names no longer line up with it. The page-curl model should speak the same API as its sibling transitions, with no change to what it draws: same shader, same mesh, same uniform values, same draw order.

Right now the page-curl model fetches its program from engineContext.shaderManager and its "solidshape" mesh from engineContext.meshManager in setViewport. It caches uniform and attribute locations, with the TextureAlpha location going into its own alphaUniform field. In the draw path it brackets work with shader.bind() and shader.unbind() and sets uniforms through ShaderProgram.setUniform1i and setUniform1f. While building the curl geometry it calls quadBuilder.buildQuad twice per segment, once for the alternate buffers and once for the normal ones. The logic is fine. The problem is that these names come from one of several dialects the transitions currently use. The other models in the set are moving to programCache and meshCache, begin and end, and setUniformInt and setUniformFloat, so this file has to follow or it stops matching the engine.

I am keeping this a pure rename and not adding compatibility aliases on ShaderProgram or EngineContext. Aliases would let each file drift at its own pace, but that drift is exactly how three spellings of the same call came about. One set of names, used everywhere, is the point. The same goes for the quad builder. Its per-segment call becomes addStrip with unchanged arguments, the segment index, owner.segmentCount and the true/false flag. I need to confirm the builder's method carries that name and signature before relying on it.

The TextureAlpha location moves from alphaUniform to index. CubeRotateTransition and PairTransition both store that same location in a field called index, so it is probably a shared field on a common base. I need to check that PageCurlModel, which extends AnimatedModel, can reach an index field. I also need to check that nothing else in this class still reads alphaUniform, or it becomes a stale, never-assigned field. The other cached handles keep their names: useTextureAlphaUniform, ratioUniform, pageUniform, positionAttrib and texCoordAttrib.

Behaviour must not move, and the control flow is where a rename can quietly break that. In tween state 0 the model binds modelMatrices[0], draws the back texture on solidShape with UseTextureAlpha set to 0, then returns early. That early return must still end the program, so end() has to replace unbind() on both exit paths. In the curl path the calls keep their order. UseTextureAlpha is set to 1, blending is enabled with func 770/771, the ratio is set to progress, and then there are two glDrawArrays of segmentCount * 6 vertices, with Page set to 0 and then 1. When mode is 12 the alternate buffers are used and the sequence is otherwise the same. The int and float setters must keep their types. Passing progress through the int setter would not compile without a cast, and a cast would silently truncate.

Beyond this file, every other model still on the old names needs the same treatment. TileFlipModel2, PairTransition and CubeRotateTransition move in step, including tween.getProgress in place of getValue, transforms' reset in place of init, and bindMesh and bindTexture in place of the setX forms. I will search the project for remaining uses of shaderManager, meshManager, setUniform1i, setUniform1f, bind and unbind on ShaderProgram, and buildQuad, so that no caller is left behind.

For verification, the first bar is that the whole project compiles with no references to the old names. Beyond that, a useful check records the GL calls for a page-curl frame in tween state 0 and in a mid-curl state under both mode 12 and another mode. It should pin down that the same uniform locations get the same int or float values in the same order, and that begin and end pair up on every path, including the early return.